The toolbar icon lambdas, and many similar composable lambdas, call the Compose runtime through opaque names: a composer type called d_2 with methods x(), K() and k(). Anyone reading the "skip if unchanged" guard has to guess that these check whether skipping is allowed, skip to the end of the group, and read a composition-local value. I want these call sites to use the runtime's descriptive names for the composer and those three operations, across every affected file, so the code reads as ordinary Compose code. What each lambda draws, and when it skips, must stay exactly the same.

In this class, each branch of the switch on kind casts obj to androidx.compose.runtime.d_2 and reads the changed flags from obj2. If the low two bits are not 2, or x() is false, it draws its content. Otherwise it calls K(). Case 0 draws the keyboard-arrow-up painter with the "go to top" description. Case 1 draws the fixed "Search" text with PlaceholderSlot(3). The default branch draws Dispatcher.getLabel() with a colour fetched through k(androidx.compose.material3.h_2.a). The logic is sound. The names are the problem: x, K and k say nothing about the skipping protocol they take part in.

I will cast to androidx.compose.runtime.Composer instead. x() becomes getSkipping(), K() becomes skipToGroupEnd(), and k(h_2.a) becomes consume(h_2.a). This is a pure rename at the call sites. I am not restructuring the guard, for example into a shared helper, because the same shape repeats across PreviewContent, ReviewIconContent, ErrorContent, IconComposable and RatingComposableLambda. A mechanical, one-to-one mapping is easiest to review and keeps the condition exactly as it is: the "& 3) != 2 ||" form here and the "== 2 &&" form elsewhere. The arguments to y_2.a, y_2.b and f0_2.b, and the returned q_2.a, do not change.

This only compiles if the runtime type is actually named Composer and has those three methods with matching signatures. I still need to check that, along with every other caller of d_2, x, K and k, so no file mixes the old and new names. Some comments here still say "x() returns true" and "K() is called". Those are worth a look so they don't describe methods that no longer appear.

Behaviour should not change, so a test should pin it down. When flags & 3 == 2 and getSkipping() is true, only skipToGroupEnd() runs and nothing is drawn. For any other flags, or when skipping is false, each kind draws the same content as before. The default branch must still take its label colour from the value consume returns for h_2.a.